When a clip in the hotel screen's video loop fails to play, playback misbehaves. Errors seem to be handled twice, and starting the loop at a seek offset can land on the wrong clip, carried over from a previous run. Playback should move cleanly to the next clip, and seeking should pick the correct one.

The MediaPlayer error listener calls onVideoCompletion() to move on to the next clip, then returns false. Returning false means the error is not treated as handled. MediaPlayer then probably also fires its completion listener, which likely calls onVideoCompletion() again, so one failed clip skips two or restarts playback twice. Since the listener already handles the error, it should return true. I'd rather change the return value than add a guard flag in the completion path.

The seek routine walks urlInfos and subtracts each clip's time until seek <= time. It only sets mLoopIndex when it finds a match. It never resets it first, so a value left over from an earlier loop or a repeated call shifts the result. Setting mLoopIndex to 0 before the loop fixes that. A test should check the comment's example: clips of 30 and 40 with seek 50 give mLoopIndex 1 and seek 20, even when mLoopIndex starts nonzero. It should also check that a seek equal to a clip's length stays on that clip. What happens when seek runs past the total length still needs a look.